The DIY icon apply log line in DiyApplyTask runs an already-concatenated string through String.format. If a theme's English or Chinese name contains a percent sign, formatting can throw and break applying the icons, when it should only log. The log should print the names verbatim.

Right now the applyIcon log builds its message by concatenating the detail's English and Chinese names, then passes the result to String.format with no arguments. Any '%' in those names is read as a format specifier. A lone '%' or '%s' with nothing to fill it probably throws a formatting exception. That happens inside the apply flow, before ModuleInfoHelper.updateIconsModuleInfo and ThemeTool.updateIconToSettingsDb run, so a cosmetic log call could stop the settings update. Even when nothing throws, sequences like '%n' would be rewritten in the output.

I could keep String.format and pass the names as %s arguments, but the plain concatenation already says everything, so I'll just drop the wrapper and hand the string to LogUtil2.info directly. Nothing else needs to change. A test should apply a detail whose names contain '%' and '%s', then check that no exception is raised, the logged text matches the names exactly, and the module info and settings updates still happen.